The Robolectric tests start the stub API server at different points. Some start it in a setup method, some inside a single test, and some never start it. If an app class reads the API's address before the stub is running, it can keep the wrong address, so whether a test passes depends on which tests ran before it. Every test class should have the stub running before any app code loads.

In this class, StubApi.start() runs only inside onePreferenceManagerInjectedDefaultsAndLogoutClears, just before HomeActivity is built. The other tests in the class touch app classes earlier, for example through the field that opens the "AppLanguage" shared preferences. An app class that reads the API's address as it loads probably keeps whatever value it sees first. Starting the stub in one test or in a @Before method is therefore too late whenever another test has already loaded that class.

I will move the call into a static initializer on the test class, so it runs when the class loads, before any instance field or test. The same static block goes into every Robolectric test class. The scattered calls in ShellJobsTest's setUp and MatchDetailTabsTest's graph helper then go away. This relies on StubApi.start() being safe to call more than once, and that still needs a check. A test should show that a class never started the stub itself still talks to the stub.